When the downloader service gets an intent that carries no extras, such as a cancel with no source URI or a request with no parameters, no cancelled or error broadcast reaches listeners, so callers wait for an answer that never comes. Such intents should still be answered by the usual CANCELLED or ERROR broadcast. Separately, a response rejected for its content type should not leave its connection open.

The cancelled and error broadcast helpers copy extras from the originating request with `intent.putExtras(extras.getExtras())`. The `extras` value is probably the incoming Intent. When that Intent has no extras bundle, `getExtras()` returns null, and passing null to the Bundle overload of `putExtras` probably fails inside `putAll`, so the broadcast is never sent. The `extras != null` guard only checks the Intent, not its bundle. Handing the Intent itself to `putExtras` uses the Intent overload, which should cope with a source that has no extras. That keeps the copy in one call, where adding a second null check on the bundle would not. Both helpers have the same line and both need the fix.

In the download path, when `hasUnacceptableContentType` rejects the response, the code throws `FileNotFoundException` without closing the connection. I'll call `connection.disconnect()` before the throw, which means putting braces on the condition. A test should start a slow download, then send a CANCEL with no URI and expect a CANCELLED broadcast that carries the running download's FROM_URI. It should also start the service with a bare intent and expect an ERROR whose message is the invalid-parameters string.